The base activity and fragment classes have hand-rolled, non-idiomatic Kotlin. There is a manual null check that rebuilds the standard library's exception and message, a stray semicolon, and a redundant labeled `this`. These should become idiomatic Kotlin with no change in behaviour, so the base classes stay easy to read and lint-clean.

The `binding` getter in BaseActivity returns `_binding` when it is set. Otherwise it throws IllegalArgumentException with the text "Required value was null." That is exactly what `requireNotNull` throws when called without a lazy message, so I can replace the elvis-and-throw with `requireNotNull(_binding)`. Callers who touch `binding` before onCreate or after onDestroy still get the same exception type and message, as the doc comment describes. I am keeping IllegalArgumentException rather than moving to `checkNotNull`, because that would change the exception type to IllegalStateException. The semicolon after the `setDefaultNightMode` call is a leftover and can go.

In BaseViewModelFragment, the `this@BaseViewModelFragment` qualifier on `getViewModel()` in onCreateView and onDestroy adds nothing. No inner receiver appears to shadow it there, so I'm dropping it. The call should still resolve to the same member, but that is worth confirming. The comment about `getViewModel` returning the same instance still applies. Nothing here needs new tests. At most, a test could pin that reading `binding` before onCreate still throws IllegalArgumentException with the same message.